The photo filter screen's code uses names that say the wrong thing. The record button is wired to a listener whose name says it switches cameras, even though a separate button already does that. The FilterRecorder taken from the pipeline's start node is called a renderer. The timestamped ".mp4" target is called a photo name, and a single folder path is named in the plural. These names mislead anyone reading or debugging the record flow. They also differ from the terms the other camera activities use for the same things. I want the names to be accurate and consistent across those screens, with no change in behaviour.

Right now PhotoFilterActivity connects switchButton to an anonymous listener that calls switchCamera(). recordButton gets a `new CameraSwitchListener(this)`, and that class's own doc comment says it is "The record button of PhotoFilterActivity." So the class name contradicts both its comment and the button it serves. In openCamera the pipeline's start node is stored in `root`. When it is a FilterRecorder it is cast into a field called `filterRenderer`. That is the camera-fed recorder, not a renderer. The output path comes from `pathToDirectories`, which is one folder, and `photoName`, which ends in ".mp4". The instruction dialog loads one font into `typeface1`, even though there is no second typeface.

None of this is a bug in behaviour. The problem is that the names point a reader the wrong way. Someone hunting for the recording logic would skip a class called CameraSwitchListener. PhotoActivity already says `folderPath`, `fileName` and `source` for the same steps, so aligning with it is the obvious target. I'll rename the listener class to RecordClickListener. I'll also use `cameraInput` for the FilterRecorder field in PhotoFilterActivity, PhotoActivity and VideoFilterActivity, where it is currently `filterRenderer`, `activeFilter` and `glFilter`. Renaming to match existing usage is better than inventing fresh terms or adding comments to explain the old names. Comments would leave the confusion in place.

Renaming the listener class means moving its source file to the new class name. The import in PhotoFilterActivity and the constructor both change with it. Any other reference to CameraSwitchListener in the project still needs a look, and the compiler will flag any I miss. The comment above the instanceof check names the field, so it has to say `cameraInput`. Otherwise it describes a variable that no longer exists. I'll keep that comment's meaning intact: the field is updated only when the start node is a FilterRecorder, and otherwise it keeps its previous value. A parallel comment in PhotoActivity needs the same update. While I'm in these files, I'll also clear other vague locals in the same spirit: `filterManager` becomes `filterFactory` to match its FilterFactory type. `flag` in computeSnapRotation becomes `hasChanged`. The `tv`/`tvcancel`/`tvok` views in PhotoPreviewActivity become `dialogText`/`cancelButton`/`okButton`, and `a` in VideoFilterActivity becomes `animation`.

The main risk is a rename that silently changes something it shouldn't. The `enableRecord` argument must stay the same string: folder, separator, then prefix, underscore, timestamp and ".mp4". The mkdir-only-if-missing check must stay on the same File. Any later use of the FilterRecorder field in this activity has to move to the new name as well, probably the recording start/stop path reached through the record listener. The compiler catches missed references, but it won't catch a wrong pairing.

Since behaviour should be identical, a test should pin that down. Tapping record should still start and stop recording into a timestamped .mp4 in the glitch photo folder. The switch button should still swap cameras. The field should be set after openCamera only when the start node is a FilterRecorder. In VideoFilterActivity, the snap logic must keep its results: with a last value of 90, a reading of 130 stays 90 and 140 snaps to 180.